When an update becomes available and its banner should show, the update card stream first emits a chip and only then the banner. The UI briefly shows the wrong card. One state change should produce exactly one card, with the banner directly.

Today `observeDownloadState` combines `mutableState` with `bannerState`, but `bannerState` is itself a combine over `mutableState` and the snooze and dismissal preferences. When the state flips to an `AvailableState`, the outer combine sees the new update state while still holding the old null banner. It emits a `ChipState`, and a moment later it emits `BannerState` once the inner flow catches up. The cause is two paths from the same source that arrive at different times.

The better route is one combine that yields the update state and the chosen banner together as a pair, called `stateAndBanner`. The card is then a plain map over it, so each input change gives exactly one consistent card. I keep `bannerState` as a distinct-until-changed projection of the pair's second half, because other code probably still relies on it. I also need an import for `map`. The test should collect the card flow, wait for the initial card, make version 96 available and run `collectUpdateStatus`. It should then assert that the cards are exactly the initial `ScreenInsetsDefaults` followed by `BannerState(96)`, with no chip in between.